The roof block classes are hard to read and maintain because of verbose boilerplate. Boolean block-state values go through explicit Boolean.valueOf wrapping and .booleanValue() unwrapping. The state-container builder gets explicitly constructed property arrays. Voxel-shape coordinates are written as float literals cast to double. This noise hides what each line does and makes the classes look different from one another. The roof blocks, including LowerRoof, should read as clean, idiomatic Java. Placement, waterlogging, shapes and registered properties must behave exactly as they do now.

In LowerRoof, the waterlogged flag is always wrapped in Boolean.valueOf before it goes into func_206870_a. This happens in three places: the flag for the bottom-right part placed next to the main block, the flag in the placement state, and the false in the constructor's default state. The builder call in func_206840_a also builds an IProperty array by hand for PART, FACING and WATERLOGGED. None of this changes behaviour. It is all noise around what autoboxing and varargs already give us.

The fix is to rely on those language features. Passing a plain boolean where the setter expects a Comparable value autoboxes to the same Boolean.valueOf result, so the states that come out are identical. func_206894_a probably takes varargs, since an array literal is accepted today. So I can pass LowerRoof.PART, LowerRoof.FACING and LowerRoof.WATERLOGGED directly, in the same order. Once the array goes, the IProperty import has no other use in this class and should be dropped too, or it will be flagged as unused. I'm keeping the expressions themselves exactly as they are: the source-water comparison against Fluids.field_204546_a, and the tag-plus-level-8 check in placement. The aim is readability, not a change in logic.

The same cleanup belongs in the sibling classes so the family stays consistent. SteepRoof has the same wrapping and array pattern, plus a .booleanValue() call in func_204507_t that can rely on auto-unboxing. Roof_Normal wraps its placement flag. SteepOuter and Steep declare shape boxes with (double)x.0F casts, which read better as plain double literals like 8.0D. The values stay the same, and the 15.99 literals stay as they are. Other roof classes probably follow the same patterns and still need a look.

One edge case to watch: unboxing a null Boolean would throw. The WATERLOGGED property always has a value in any state, so func_177229_b cannot return null there. A test should pin down that nothing moved. Check that the default state is NORTH, not waterlogged and BOTTOM. Check that the state container still lists exactly PART, FACING and WATERLOGGED. Check that placement in source water versus air gives the same waterlogged values as before.